The email address type info panel is full of bare numbers whose meaning a reader has to guess. Its layout calls pass 0 as the fill. The delete confirmation passes 0 and 3 as the option and message types and compares the answer to 0. Delete and save send the literal 84 as the record type. The insert method's local is called `newControl`, though it holds an email address type. Please make this panel readable, in line with the sibling panels being tidied the same way. Nothing the user sees should change: same layout, same dialog, same records saved and deleted.

This panel builds its form through `G.makeComponent`. The anchor is already written as `GridBagConstraints.NORTHWEST`, but nearly every fill argument is a bare 0. Only the title row and the trailing vertical spacer spell out their fill, as `HORIZONTAL` and `VERTICAL`. The delete path calls `showConfirmDialog` with 0 and 3 for the option and message types, then checks `confirm == 0`. The delete and save paths both pass 84 to `BillingDelegates` to say which kind of record is involved. None of these numbers is wrong. The problem is that a maintainer cannot tell what they mean, and a mistyped number would look just as valid as a correct one.

For the layout, 0 is the value of `GridBagConstraints.NONE` in AWT, so I replace each bare 0 fill with that constant. I leave the anchors, weights, grid positions and spans exactly as they are, and I keep the existing `HORIZONTAL` and `VERTICAL` fills. The file already refers to `GridBagConstraints`, so it needs no new import. The sibling panels, such as the account type and prepay renewal period panels, are being converted the same way, and they needed the import added.

For the dialog, I use `POptionPane.YES_NO_OPTION`, `POptionPane.QUESTION_MESSAGE` and `POptionPane.YES_OPTION`. These match 0, 3 and 0 if `POptionPane` carries the usual Swing option-pane values. That is probably the case, but I still need to check, because this only stays safe if the values are identical. If `POptionPane` defines its own numbers, the dialog could show different buttons or icons, and the yes check could misfire. That check matters most, since it is what stops an accidental delete.

The 84 is the awkward one, because there may be no name for it yet. I want a constant on `BillingDelegates` for the email address type, holding 84, and I will use it in both `delete` and `save`. The alternative is a private constant in this panel. But the code belongs to the delegate's protocol, and other panels probably pass their own bare codes the same way, so a shared named constant next to the methods that use it is the better home. If it has to be added, I must be sure its value is exactly 84. Any other value would silently send records to the wrong type on the server.

While here, I rename `newControl` in `insert()` to `newType`. The name is unclear for what is an `EmailAddressType`, and it is purely local, so nothing outside the method is affected. I leave the order of operations alone everywhere. Delete still happens on the server before the cache and tree are updated, and save still happens before `addEmailAddressTypeCache`. The existing comments explain those orderings, and they stay true.

Since this is meant to change nothing in behaviour, a test should pin down equivalence. It should check that `delete` and `save` still receive type code 84 for this panel. It should check that answering yes to the confirmation deletes, while answering no, or closing the dialog, leaves the cache and tree node untouched. A layout check should confirm that the components keep their positions and that no field starts stretching. The insert path should still attach the new node under the label parent and point the surface object at it when one exists.